When the home screen opens, the app never loads the shared dictionary data from the server. Screens that need those lookup values therefore have nothing to read. Load the dictionary once at startup and keep it in app-wide data. If loading fails, tell the user.

HomeActivity's setup currently sets the viewpager's offscreen limit to 4, attaches the HomePageAdapter and sets the JPush alias. Nothing there fetches the dictionary. Values that come from it are probably expected to sit in GlobleData, the same holder the tests use for the login and user info beans. I'll call viewModel.request.getAlldict() at the end of that setup. On success the result goes to GlobleData.setDictBean. On error I show e.getMessage() with ToastUtils.showShort. That error handling is short, but it keeps a failed lookup from being swallowed silently.

Doing this in HomeActivity means every logged-in session starts filling the data as the home screen opens, though only after the tabs' adapter is attached. Loading lazily in each screen would repeat the request. I need to check that GlobleData has the dict field and setter, and that the request exposes getAlldict. It probably needs importing GlobleData here. A test should open HomeActivity against the test server and check that the dictionary gets stored. It should also check that a failed request shows a toast with the error message.